When an NPC user edits a company in the company registration screen, the value picked in the status spinner is not saved. Only some other permission level gets to write it. NPC staff need to be able to move a company to a status such as "Treinamento" from that screen.

In TelaCadastrarEmpresas, the save path copies snpStatus.getSelectedItem() into empresasEditar.setStatus only when Logado.usuarios.getPermicao() equals "AdminEmpresas". The NPC admin flow in TelaAdminNpcTest shows the status spinner and lets the user change it. For an NPC user that check never matches, so whatever they pick is dropped and the stored status probably stays as it was. The spinner is there for NPC staff, so the gate should match "Npc" instead. I am not adding a second permission to the check, because I am not sure AdminEmpresas users are meant to edit status at all. The null guard on Logado.usuarios stays as it is.

In the NPC test I will select index 2 of the status spinner before pressing save. I expect that index to be "Treinamento", but I should confirm it against the spinner's adapter. The test then asserts that Empresas/e2 reads back with status "Treinamento", next to the existing checks on nomeEmpresa and permicao.